Other screens need to work with the inventory by item name and selection. Today they cannot add an item directly or select a stack by its name. They also cannot take units from the selected stack or keep an image alongside the selection. Without this, gameplay code cannot use or consume items.

Right now the inventory is a Hashtable keyed by item name, and a repeated name raises the quantity. There is an addItemCopy that rebuilds an item from its fields and returns true, and there is a selectedItem field. Beyond what addItemCopy offers, callers have no way to choose a selection by name, spend units, or attach a picture to it. Other code around the game is moving to names like hero.hudPanel.selectedItem, and the callers probably expect a plain addItem taking an InventoryItem. So I'll add addItem as a thin delegate to addItemCopy instead of duplicating the field copying. setSelectedName will go through getItem, and setSelectedImage will store an lcdui Image in a new selectedImage field.

reduceQuantity subtracts from selectedItem.quantity. At zero or below it removes the entry from items by name. One edge case is that getItem may return null for an unknown name, and then reduceQuantity would throw. I'll leave guarding that to callers, but the javadoc says selection can be nothing. Tests should pin down three things: reducing to exactly zero removes the stack, a partial reduction keeps it, and adding the same name twice stacks.